The explore-group screen no longer builds against the rest of the app. It still refers to an older group model and argument helper, to a list helper and coroutine launcher taken from extension and test code, and to Fragment internals such as the raw view field and the low-level transaction add/commit calls. The screen should work as it does today: show the personal-results chart, offer the two-tab chart selector, and load the group and its data. It should do this using the current group model, the shared launch helpers and only the public AndroidX fragment API.

Today `ExploreGroupFragment` holds its loaded group as `model.Group` in `content`. It reads `groupId` through an `ArgumentDelegate` keyed on "group_id_key". In `onViewCreated` it adds `MyResultsChartFragment` with `transaction.doAddOp(..., 1)` followed by `commitInternal(false)`. It builds the tab labels with `FragmentExtensionsKt.listOf`. It starts two loads through `TestExtentionKt.launch`, passing hand-made `FetchGroupCoroutine` and `FetchGroupDataCoroutine` objects. `findCachedView` reads `this.mView` directly, and `clearViewCache` carries `@Override`.

Several of these pieces no longer line up with the project. The chart fragment and the listener collector now work with `app.group.model.Group2`, so `content` has to become `Group2`. `mView`, `doAddOp` and `commitInternal` are Fragment internals, not public API. `getView()`, `add(containerId, fragment, tag)` and `commit()` are the public equivalents: operation 1 is an add, and `commitInternal(false)` is a plain `commit()`. A launcher that lives in a test-extension class should not be called from production code. `listOf` belongs in `kotlin.collections.CollectionsKt`, not in a fragment extensions file. The `@Override` on `clearViewCache` probably fails to compile because the base class no longer declares that method, so I drop the annotation and keep the method.

For the group load I follow the pattern `MyResultsChartFragment` already uses. The group fetch goes through `gi.f_2.c(scope, null, block, 3)`. The name is unclear, but its use elsewhere suggests a default `launch` on the view model's scope. The block is a lambda that calls the top-level suspend function `FetchGroupCoroutineKt.fetchGroup`. The data fetch goes through the view model's own `launchWithBgContext` tagged with `RequestType.GET_USER_GROUPS`, so it is probably tracked like other user-group requests. I prefer these existing entry points over writing new `SuspendLambda` subclasses, which would just duplicate coroutine boilerplate. The argument delegate's replacement is `m_2`, whose getter is `h(this, property)`. The name is unclear, but it takes the same key, so `getGroupId` keeps returning the "group_id_key" argument.

Behaviour I keep intact: the two launches stay independent, with no ordering between group and data completion. `commit()` still runs asynchronously and still throws `IllegalStateException` after state is saved, exactly as before. `getView()` returns null before the view exists or after it is destroyed, and `findCachedView` already handles a null root the same way it handled a null `mView`. The tab colours, tab titles, hidden counts and idle state set before loading stay as they are.

One thing still needs a look. Moving the data fetch onto `launchWithBgContext` may move it off the main thread. Whatever `fetchGroupData` does to the view model's `state` LiveData must therefore post rather than set directly, or switch back to the main thread. I also need to check the other callers of `ArgumentDelegate`, `FragmentExtensionsKt.listOf` and `TestExtentionKt.launch`, since those files likely need the same treatment. Anything else that reads `content` as `Group` must be updated as well.

A test should launch the fragment with a "group_id_key" argument and check several things. `getGroupId` should return that value. A `MyResultsChartFragment` should be present in `chartFragmentContainer` under the tag "MyResultsChartFragment" after pending transactions execute. The tab view should show the "my results" and "group results" labels. Both the group fetch and the data fetch should be triggered with that id. Finally, after `onDestroyView`, the view cache should be empty.